The account login fragment calls its libraries through unclear one- and two-letter names, such as `c_2.a().c(...)`, `.a(500, TimeUnit.MILLISECONDS)`, `dialog.b()` and `a.a.d_2`. These do not match the public APIs of RxJava 2, RxBinding, RxLifecycle, EventBus or the support library. Nobody can read or safely change the login flow, and it will not build once the sibling login and main screens move to the standard APIs.

The fragment should be written against those libraries' real, documented APIs. Behaviour must stay exactly the same: throttled clicks, password login, rapid register, screenshot saving and the events posted afterwards.

Today the fragment reaches everything through names I can only interpret by position and argument type. Clicks start from `com.a.a.c.a_2.a(view)`. Streams are chained with `.a`, `.b` and `.c`. Subscribers override `b_`, `a` and `h_`. EventBus is `c_2.a().c(...)`. The dialog is an `android.support.v4.app.e_2` with `c()` and `b()`. The file also imports `UserInfoChangedEvent`, while `MainActivity` and `SmsLoginFragment` are moving to `UserInfoChangeEvent`. A success here has to reach the same subscribers, so this file must use that name too. I still need to confirm that this is the class that actually exists.

The hard part is that one letter means different things depending on where it appears. On a stream, `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. `.a(a(DESTROY_VIEW))` is `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. `.a(new e_2<...>)` is `flatMap` with a `Function` whose `a` becomes `apply`. The final `.a(new a.a.k.a_2<...>)` is `subscribe` with a `DisposableSubscriber`. Likewise, `b` is `Flowable.just`, `Flowable.error`, `subscribeOn(Schedulers.io())` or `map`, depending on its argument. I decide each case by the argument's type, not by the letter.

The click chains are Observables, so `NoOpObserver`'s `a_` becomes `onNext`, and the 500 ms window becomes `throttleFirst`. The API calls look like Flowables, since they are subscribed with the `a.a.k.a_2` subscriber type, which I am writing as `DisposableSubscriber`. That is also why the inner screenshot `flatMap` returns a `Publisher<Object[]>`.

I keep every chain in its current order and with its current lifecycle event: `DESTROY_VIEW` for the login and register calls, and `DESTROY` for the screenshot save. I don't switch to lambdas or restructure the flows. The goal is an equivalent, readable file whose behaviour is unchanged, and mixing in other edits would make that equivalence hard to check.

The same care applies to the non-Rx calls. `getChildFragmentManager().a(tag)` is `findFragmentByTag`. The dialog's `b(fm, tag)` is `showNow`, which commits right away, so the tag lookup in the restore path finds it. `dialog.c()` is `getDialog()`. The no-argument `dialog.b()` is `dismissAllowingStateLoss()`, which fits because some dismissals happen from async callbacks. The divider drawable comes from `ContextCompat.getDrawable`. `popupView.a(split)` is `addItemDecoration`. The listener's `onLogin` now takes a `DialogFragment`. Every helper that carries the dialog changes with it: `saveAccountScreenshot`, `autoLoginAfterRegister` and `onAutoLoginResult`. `RapidRegisterDialog.OnLoginListener` must declare the same parameter type, which I need to check. The new imports cover all of this, and the two unclear imports `a.a.d.e_2` and `org.greenrobot.eventbus.c_2` go away.

Several orderings need to survive. `onLoginResult` must still post `UserInfoChangeEvent` before `IdEvent`. `onAutoLoginResult` must still show the success toast and dismiss the dialog before posting `IdEvent`, which closes the activity. On the screenshot path, a missing window or decor view still toasts and dismisses before any waiting indicator appears. A null screenshot directory still routes to `onError`.

For verification, the file should first compile against the standard libraries. A test should then pin down that a successful password login posts exactly those two events in that order. It should check that a rotated fragment reattaches the listener to the dialog found under "rapid_register_dialog". It should also confirm that each failure branch of the screenshot save leaves no dialog showing. A quick manual double-tap on the login button should show only one request within 500 ms.